The edit-profile screen breaks in two cases. When a user with no uid opens it, the login screen starts, but the empty edit screen stays behind and crashes on any tap. When no local user record exists, pressing submit crashes. The edit screen should give way to login when there is no uid, and it should still send changes when no local record exists.

In initViews, an empty uid starts LoginActivity, but the activity itself stays open. None of its views are bound, so a later click touches null fields. The fix is to call finish() after starting login, so the login screen truly replaces this one. I prefer that over binding the views anyway, because there is nothing to edit without a uid. The second problem is userInfo, which is set only when the DAO query finds a row for the uid. The submit check then calls userInfo.getRealName() without a guard. Adding userInfo != null to the "nothing changed" condition means that with no record the comparison is skipped and the request always goes out. There is no stored baseline to compare against, so sending is the sensible choice over refusing.

That alone moves the crash elsewhere, because ProfileUpdateCallback writes the new names and gender into activity.userInfo on success. It needs the same null guard. With no local record it skips the insertOrReplace and still toasts and finishes, and the next profile load should bring the change. The comments at both spots need updating. A test should clear the user-info table, open the edit screen, fill in the names, submit, wait for the screen to finish, and check that the server-side profile has the new real name.